The card-payment web activity, like several other activities, looks up its layout, view ids, strings, colors, drawables and booleans through an intermediate AppResources holder (AppResources.StringRes, ColorRes, IdRes, LayoutRes and so on) rather than the generated R class. This indirection makes the code harder to read, hides resources from IDE navigation and lint's unused-resource checks, and is inconsistent with normal Android practice. We want these activities to reference their resources directly through R, with no change in behaviour: the same layout, colors, strings and payment URL as today.

Right now PayWithCardWebActivity pulls every app resource through AppResources; only the android.R.color.black navigation bar color bypasses it. buildPaymentUrl and isPaymentPageUrl both read the card payment URL via AppResources.StringRes.payment_url_card. The toolbar setup uses AppResources.DrawableRes.abc_ic_ab_back_material for the navigation icon and AppResources.ColorRes.color_grey_17 for its tint. The multi-pane status bar color comes from AppResources.ColorRes.color_grey_18. The offline error message comes from AppResources.StringRes.msg_network_unavailable_title. isMultiPane reads AppResources.BoolRes.multi_pane_layout. onCreate inflates AppResources.LayoutRes.activity_pay_with_card and finds toolbar, webView, webview_progress_bar and webview_error_text through AppResources.IdRes.

The names on both sides match one for one: payment_url_card, color_grey_17, multi_pane_layout, webview_error_text and the rest. So AppResources is probably just a set of aliases for the R fields. It adds nothing except an extra hop. It also probably keeps tooling from tracing resource use properly. I want the activity to use R.string, R.color, R.drawable, R.bool, R.layout and R.id directly.

I could leave AppResources in place and only tidy this file. But BulkNotificationActivity, MainActivity and EulaActivity use the same pattern, and the payoff only comes once every call site is consistent, so I'll migrate them together. That covers the layouts and ids in each onCreate or initViews, the drawer-toggle strings and back indicator, R.style.TransparentProgress for the Eula progress dialog, and the shared multi_pane_layout and color_grey_18 lookups. Further files probably need the same treatment. Whether AppResources can be deleted afterwards depends on whether anything still refers to it, and I still need to check that across the project.

Some edge cases need care. abc_ic_ab_back_material is an appcompat drawable. Through R it has to resolve against the app's merged R class, and I need to confirm the R import in this package exposes it. The same goes for R.style.TransparentProgress and any library-sourced ids. If AppResources ever redirected a name to a different underlying resource, for example a per-flavor override, a straight swap would change behaviour. I should check its definitions before relying on the names being equivalent. Also, AppResources fields may not be compile-time constants, so nothing here depends on constant-ness, such as switch cases. Moving to R keeps them usable as ordinary int arguments either way.

The runtime logic itself stays as it is. isPaymentPageUrl still parses the URL in a try and returns false on any Throwable. The error-text path still runs only when colors weren't received and the network is down. Portrait locking still depends on isMultiPane. Only the resource reference expressions change. Each file that no longer uses AppResources needs its import cleaned up and an R import added if it isn't in the R package.

For tests, the build compiling is the main check, since a wrong R name fails at compile time. Beyond that, a smoke test should launch PayWithCardWebActivity and confirm the layout inflates with non-null toolbar, webView, progress bar and error text. It should also confirm that buildPaymentUrl starts with the payment_url_card string, and that isMultiPane matches the multi_pane_layout boolean for the configuration. Similar inflation checks for the Eula, bulk notification and main activities would catch a mismatched id.